Click handling for the profit report's arrow, the documents confirm button and related adapters is split between inline lambdas and a shared multi-purpose listener. That listener has drifted from the fields and coroutine helpers it uses. Each click should be routed through the one listener so the behaviour is defined in a single place and stays in step with the adapters it serves.

Today the profit report view holder wires the arrow with an inline lambda that calls `adapter.listener.invoke(profitItem, itemName)`. The documents fragment keeps its own `uploadImage`, which scales the bitmap so its longer side is 500 px, base64-encodes it as a JPEG, sets `Loading` on `saveDetailsStateMutable` and launches `submitRequest` in the view model's scope. `MultiActionClickListener` already has cases for these clicks, but it points at names that probably no longer match: `uploadState`, `markSeen`, `listener.onItemClicked`, and launch helpers that are not the `BuildersKt.launch` path the fragment uses. So the shared listener and the inline code have drifted apart.

I'll make the listener the single path. For the arrow I construct it with the adapter, item, item name and type 2. The listener's profit case calls `listener.invoke(item, fundName)`, so the same Kotlin function is still called with the same arguments. On the documents side I drop `uploadImage`, use type 0, and align the listener with `saveDetailsStateMutable` and the `ViewModelKt`-based launch. The listener reads Kotlin fields directly from Java, so I expose them with `@JvmField`: `flipped` on the BririTra view holder, and `interactor` and `callback` on the BririTra adapter. Tests should check that the arrow click passes the exact item and name, and that confirm sets Loading before the upload starts and hides the panel straight away.